The post grid gives the list view the wrong change notices. When a page of posts is appended, only one new position is reported, so the rest of the page does not animate in and the view's idea of the item count drifts. When a post is removed while a header is present, the wrong row is reported. Both cases should report exactly the rows that changed, with or without a header.

Today `removeItem` drops the post at list index `position` and passes that same index to `notifyItemRemoved` and `notifyItemRangeChanged`. With a `headerView`, the header takes adapter position 0, so the post at list index i is really at adapter position i + 1. The notice is therefore one row off. I'll compute the adapter position once, adding 1 only when `headerView` is non-null, and use it in both calls. On append, the code takes `getItemCount() - 1` before `addAll` and calls `notifyItemInserted` once, so a whole page is reported as a single row. I'll use `notifyItemRangeInserted` with `itemsCopy.size()`. The start is plain `getItemCount()` taken before the add. That is probably already the adapter position of the first new post, header or not, as long as `getItemCount` counts the header; I still need to confirm that. The empty-page early return stays.

The other adapters have the same faults, plus some of their own, and get matching fixes. A test should append a page to a grid with and without a header and check the exact inserted range. It should also remove a post with a header and check the removed position.